On the console main layout, choosing a channel in the selector changes only the channel name label. The input and output strips keep showing whatever they held before, so the user cannot see or change the selected channel's processing (polarity, mono, filters, meter). The strips should follow the selected channel.

Right now the listener on `selected` only sets `channel.text` from `state.channels[slot].name`. Nothing rebinds `inputStrip.strip` or `outputStrip.strip`, so they never pick up the selected channel's `options`. The fix is to rebind both strips to `state.channels[slot].options` inside that same listener, each with a fresh `ItemContext`. The layout already calls `selected.fireChanged(this)` when there are names, so the first channel gets bound at startup with no separate initial call. I prefer rebinding on every change over building one strip per channel and swapping visibility. The processor lists already clear and dispose their children on `bind`, so rebinding looks cheap.

The cases to care about are channels whose options differ. An input has sections, filters and a meter. A mix probably shows only mono, order and meter. An input with a stateless processor carries a null entry, and its duo group should hide. A test should pin down all of these. It should select input 1, a mix, and input 21, and check which sections are visible on each. It should also check that tapping "Ø" and "Mono" changes the state, and that the polarity change reaches the mixer.